The post details screen is hard to read because several local names are misspelled or mean nothing. The comment field is bound to a field spelled with three m's. The visible-like counter is called `j`, and the avatar URL is called `icon2`. Similar leftovers turn up across the app's fragments and the timeline aggregator. I want these names made correct and descriptive so readers can follow the code and searches find it. Behaviour must not change: the same like counts and texts, the same send-button handling and the same comment flow.

In the post details fragment, the comment EditText is injected as `commmentEditText`. That one field is used in four places. It feeds the `ViewObservable.text` stream that enables the send button. The `comment()` click handler reads its text. The success callback clears it, and the keyboard is hidden through it. The details subscriber then loops over `details.likes`. For each like that is not hidden, it adds a badge ImageView and increments a counter named `j`. That count chooses between "no likes", "1 like" and a formatted "%d likes". The avatar URL local inside that loop is `icon2`, even though there is no `icon` next to it.

None of this is a bug in behaviour. The cost is in reading it. `j` looks like a loop index, but it counts only non-hidden likes, and the comment above it says exactly that. The name should carry that meaning too, so `visibleLikes` fits. `icon2` suggests a second icon that does not exist, so plain `icon` is the clearer choice. The triple-m field name is a typo, and it defeats any search for "comment".

I am doing straight renames rather than restructuring. The code around them invites other changes, like pulling the like-text logic into a helper or replacing the counter with a filtered collection. Those would mix a behaviour-affecting refactor into a cleanup. Keeping it to renames means a reader can confirm equivalence at a glance. The `@InjectView(R.id.comment_edit_text)` binding stays keyed by resource id, so renaming the Java field does not affect injection.

The same kind of cleanup applies in other files, and I will do it in the same pass. In TimeLineFragment, the list parameter `item` becomes `items`, and `adsListLis` becomes `adsListPair`. In AttendeeActivityFragment, `myViews` becomes `contactViews` and the misspelled `isFriendAllready` becomes `isFriendAlready`, with the comment that mentions the old field name updated too. In TimeLineAgregator, `ab` becomes `badge`, `owneerID` becomes `ownerId`, and `timelineFilteredNullPosts` becomes `loggedTimeline`, because that stream only logs and filters nothing. I will also inline a redundant `session` local there. SendMessageFragment drops a no-op `.map(x -> x)` and uses `Context.INPUT_METHOD_SERVICE` directly instead of reaching it through an activity instance. I need to make sure every reference to each renamed identifier is updated in the same file, or the build breaks. That includes lambdas and anonymous classes that capture the field.

For tests, I would pin down the like-count text: zero visible likes gives "no likes", and a list of three likes with one hidden gives "2 likes", matching the comment. A single visible like gives "1 like". I would also check that sending a non-empty comment clears the field and hides the keyboard. A successful compile is the main safety net for renames. These tests just confirm that nothing observable moved.